Picking an open-ended price option such as "50000 +" in a collection's filters does not work as expected. There is no upper bound, but the request sends an upper bound of 0, so the products above 50000 do not show. Open-ended ranges should send no upper bound and list everything above the lower one.

In NewGearRemoteDataSource, any selected option that has a from or a to becomes a FilterOptionRangeRequest, and a missing bound turns into 0. An open-ended option like "50000 +" has no to, so the request asks for a range from 50000 to 0, which probably matches nothing. The lower bound can keep defaulting to 0, since 0 is a sensible floor. The upper bound cannot use a sentinel. So I make to nullable on FilterOptionRangeRequest and pass option.to through unchanged. The serializer then needs to leave a null to out of the request instead of writing it as null. I still need to check how that serializer is configured, and I note the behaviour in the class doc.

The collectionWithFilters test in NewGearJobsTest already covers a single brand, a bounded price range, and clearing the filters. I extend it to pick the "50000 + (1)" price option and check that the list shows the Strat but not the Boss. That pins down the real failure: an open range must narrow the list, not empty it.